Video recording fails on both the new and the older camera screen. The recorder does not use the camera the app has open, so start fails. With sound recording switched off, the older screen still asks for an audio source. A failed start or an immediate stop can leave a recorder behind. Separately, the preview size the main screen picks never reaches the camera. Both screens should record from the open camera, capture the microphone only when sound recording is on, never leave a dead recorder, and show the chosen preview size. Tests should hold all of this in place.

Start with the preview. In PhotoManager, both setPreviewSize overloads work out a best size and set it on a Camera.Parameters object, and then stop there. Those parameters are never handed back to mCamera, so the choice does nothing. The fix is to stop the preview, call setParameters, and start the preview again, because the preview size can only change while the preview is stopped. openCamera should go through startPreview() as well, so the isPreviewActive flag stays honest. The delayed autoFocus in onFocus checks that flag. If onFocus fires and the camera is released before the delay runs, the pending callback has to do nothing rather than touch a released camera.

Now video. In CameraPhotoManager.startVideo, setCamera(mCamera) is called before reset(). reset() drops the camera that was handed in, so the recorder is left with no camera. The video source is still CAMERA, and the app holds the device, so start fails. The fix is to call setCamera after reset. With sound off, the code asks for AudioSource.UNPROCESSED, which still records audio the user turned off. I would rather set no audio source at all. setProfile, however, configures the audio encoder too. So when sound is off I set only the profile's video fields: output format, frame rate, size, bit rate and encoder. When sound is on I keep setProfile. The new screen's startVideo probably has the same ordering and audio problems and needs a look along the same lines.

Failure paths need care. On the new screen, if prepare or start throws, for example because the video folder is missing, the recorder should be released and the mediarecorder field set to null. A later stopVideo then does nothing. The older screen's start lets the RuntimeException reach its caller, and that stays as it is. A stop right after start, before the first frame, makes the real stop() throw. The recorder must still be released and the field cleared, so the next start begins clean.

The photo path has a smaller issue. The loop over list_byte reads by index while the OnTakePhotoSuccess tasks remove their own frames, so frames can be skipped or the index can run off the end. I will wrap the list with Collections.synchronizedList and walk a toArray copy. That is simpler than coordinating removal with the loop.

For tests, Robolectric's ShadowMediaRecorder has no real device behind it. I need a shadow that behaves like one. Its reset forgets the camera. Its start fails for a CAMERA source with no camera. Its prepare opens the output file, so a missing folder fails. Its stop throws when not recording, or within 100 ms of start. This shadow is registered next to ShadowDeviceCamera.

The tests should check several things. After setPreviewSize(1000, 1000), the camera's own parameters report width 960. After bordered setPreviewSize(), they report 320, and the preview is running. A pending onFocus followed by release does not fail. In recording, the recorder's camera is the same object as getCamera(). The audio source and encoder are 0 when sound is off, the audio source is MIC when it is on, and the recorder reaches the recording state. The same holds for the older screen through SettingsState. With the folder deleted, the new screen's recorder field is null and the older screen throws. Stopping immediately after start leaves the recorder released and the field null.